The render-config subclasses override the same base hooks, but each hook's name changes from file to file. The cube config says bindTextureWithUnit, enableSecondLayer and applyScrollingLayerA, while the normal-map config says bindTextureB and enableEffectAlt. That makes it hard to see which methods line up. Each hook should get one short name that describes its role, used the same way in every config, with no change in behaviour.

In RenderConfigCube, five hooks from GlRenderConfig carry names that read like local descriptions, not shared roles. bindTextureWithUnit binds a texture and sets its flags. enableSecondLayer sets up texture unit 2 when glFont is set and the flag is true, unless legacyCombine is on. disableTexture tears down only when cubeBound. resetCombine ignores its argument and calls setCombineFunctions(8448, 7681). applyScrollingLayerA binds cubeTextures[flags - 1] on unit 1. RenderConfigScroll uses these same names for its overrides. The normal-map and env-map configs fill what are probably the same slots under other names (bindTextureB, endEffect, setCombineAdd, enableEffectAlt, selectTextureB). A reader has to work out the mapping by hand.

I'll rename the hooks by role: apply, enable, disable, refresh and setParameters. Every method carries @Override, so the base declarations and every subclass have to move together, along with any callers of the old names. Those still need a search. Adding aliases would be the other route, but that keeps both vocabularies alive, so I'll rename outright. Method bodies stay as they are. Docs in other configs that mention names like disableEffect, enableEffect or finishPass need a look to confirm they still point at real methods. Beyond a clean build, a test should confirm that cube refresh still sets 8448/7681 and that setParameters still picks cubeTextures[flags - 1] when the cube is bound.